When an attachment upload fails, for example because a picked file was deleted before it was sent or the upload runs out of memory, the progress dialog stays open and the user gets no explanation. A failed upload should close the dialog and show the user an error message, unless the user cancelled it.

Right now the upload thread calls HttpUtil.uploadCancelable and only prints the stack trace on IOException. It does nothing at all on OutOfMemoryError. After that it acts only if the response is non-empty, posting an AttachmentUploadCallback. On a failure the response is probably still empty, so nothing reaches the UI thread. The progress dialog is never dismissed and the user sees no message.

I plan to handle both catch blocks the same way. Each posts a Runnable to webView that dismisses webView.uploadProgressDialog and shows a toast starting with "上传附件发生错误" followed by the exception message. It has to go through webView.post because this runs on a worker thread. AttachmentUploadCallback is built around parsing a server response, so I won't reuse it for a case where no response exists. If uploadTracker reports the upload as cancelled, I skip the message, since the dialog's cancel button has already dealt with that case.

The test should pick a file, delete it before the upload runs, and then wait for the toast with that prefix. It should also check that the latest dialog is no longer showing.